The theme class for the scene's popup menu is named `PopupMenuTheme2`. The name says nothing about what the class is for and suggests it is a leftover second version. Give it a descriptive name so that readers of the theme code can tell which popup menu it styles. Behaviour must not change.

`PopupMenuItem` reads its theme from `SceneThemeManager.getInstance().sceneController.shareSource.widgetStyle`. That field is declared in `LauncherThemeSet` as a `PopupMenuTheme2` built with the owning set. The item picks `getButtonRight()` when `side` is `Gravity.LEFT` and `getButtonLeft()` otherwise, then uses that art as its background. The only problem is the type's name. Why it carries the "2" suffix is unclear. The class's resource key, "Popupmenu", goes to the superclass constructor and is independent of the Java name. I'm keeping the key as it is so existing theme packages still resolve.

I considered leaving the old name in place as an alias subclass, but that keeps the confusing name alive. A clean rename to `ScenePopupMenuTheme` is better. The type changes in three places: the class and its constructor, the field declaration in `LauncherThemeSet`, and the import and local variable in `PopupMenuItem`. Any other reference to `PopupMenuTheme2` in the project still needs a search, and reflective or string-based lookups deserve a quick check. A test should confirm that the item still gets the same left or right button drawable for each side value.